When a simulated device is set up with a screen lock, apps that check for biometrics are told a strong fingerprint or face is usable. They then behave as if one is enrolled. The device should look like a PIN-only lock with no biometric enrolled, so that flows checking for one run the way they would on a real device.

Device setup in StartSupport already shadows KeyguardManager, so that isDeviceSecure and isKeyguardSecure follow device.screenLock. BiometricManager is left at Robolectric's default, and that default reports a usable strong biometric. A device with a screen lock therefore also appears to have a fingerprint or face enrolled, which the device description never asks for. An app that offers biometric unlock, or that branches on canAuthenticate, takes a path a real PIN-only phone would not take. The fix is to call setCanAuthenticate(false) on ShadowBiometricManager right next to the keyguard setup.

I apply this whatever the value of screenLock, since no device here enrolls a biometric. If a biometric option is ever wanted, it becomes a new flag. shadowOf may have no overload for BiometricManager, so I go through Shadow.extract and cast. A test should pin down that, with screenLock on, canAuthenticate reports no usable biometric while the keyguard still reports secure.